The widget and the toggle activity each decide on their own whether the hotspot counts as "on", using copies of the same state check. They can drift apart, and then the widget icon would disagree with what a tap does. Both should share a single definition.

Right now WiFiRouterEnablerWidgetProvider.onUpdate calls getWifiApState and treats four states as on: WIFI_AP_STATE_ENABLED, WIFI_AP_STATE_ENABLING, and the ENABLING_NEW and ENABLED_NEW variants. ToggleWiFiRouterActivity has the same four comparisons. The widget even carries a comment saying it copies the activity's rule, so the duplication is deliberate but brittle. If anyone later adds a state constant or changes the rule in one place only, the widget would show the wrong icon for what a tap actually does.

I'll put the check in WiFiApManager as isWifiApEnabled, since that class already owns getWifiApState and the constants. Both callers will use it, and the comment explaining why enabling states count as on moves there too. The outcome must not change. Enabling counts as enabled, so a tap during startup turns the hotspot off, and every other state counts as off. A test should check that each of the four states returns true and that the disabled and disabling states return false.